The codebase casts the results of Gson's fromJson and Parcel's readParcelable even though those calls already return the requested type. Across the model and API classes, the casts clutter the code and set off redundant-cast warnings. Remove them without changing parsing behaviour.

In ProfileApiResult, the constructor takes the "scores" and "flags" subtrees, turns each back into a JSON string, and maps it with mapper.fromJson onto Scores.class or Flags.class. The result is then cast to (Scores) or (Flags). Since fromJson(String, Class<T>) already returns T, the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the cast in both branches. The else branches stay as they are: they still set resultReduced to true, and the scores branch also sets scores to null.

The same pattern shows up in AlbumDetailResult, AlbumApi, CarouselApi, TopicsApi and WarningInfoResult, whose readParcelable call is generic and infers its type from the assignment. The change in AlbumDetailResult also covers the (Object) cast in canEqual, and TopicsApi can return the fromJson result directly instead of storing it in a local first. A recompile should produce no new type errors, and the existing parsing tests should still pass unchanged, since behaviour does not change.